The comment views that build a reply's "sub floor" and the collapsed "hidden floors" row find their layouts, view ids, drawables and dimensions through the comment module's own resource holder. That holder is named inconsistently across the module (Layouts/Ids here, Layout/Id in the voice view, lowercase elsewhere), so the same resource is reached by different spellings. I want these two views to resolve every resource through the app's central resource table, as the voice view does. Then they agree with the layouts they inflate, and the module stops depending on that holder. Their behaviour should stay exactly the same.

Today CommentViewFactory inflates comment_layout_cdtv5_comment_sub_floor with a null root. It looks up the floor number, username, content, voice frame, source icon, date and video-thumbnail views through CommentResources.Ids, and takes the layout from CommentResources.Layouts. It takes the image placeholder and WeChat source icon from CommentResources.Drawable2. createHideFloorView does the same for the hidden-floor layout, the expand arrow, the dp5 padding from CommentResources.Dimen, and the hide_pb progress bar. The logic around those lookups is fine: the status "1" check, the origin "20" check that shows the WeChat icon, and the attach click listener. Only the source of the integers is the problem.

The need comes from CommentResources drifting. This file spells its nested classes Layouts and Ids. VoiceView uses Layout and Id, and MyCommentView uses lowercase layout, id and drawable. A single holder has to carry all of those spellings as separate nested classes, so the module is tied to something that no longer agrees with itself. I am moving the module's callers off it. I replace every CommentResources reference in this file with AppResources from com.jalrirex.news and keep the same field names under Layout, Id, Drawable2 and Dimen. I still need to check that AppResources actually carries every name I use here, including the slightly odd video_commnet_thumb_img and the Drawable2 group. I also need to check that the import compiles in this module.

The code offers another route. MyCommentView is switching to the comment module's own R. I choose AppResources for this file because VoiceView goes there too, and the sub-floor layout reuses iv_voice, tv_voice and fl_voice-style ids that the voice view also depends on. Keeping both on one table avoids two numbers for what should be the same view id. If it later turns out R is the better home for everything, that is a separate, uniform move.

The main edge case is that AppResources fields are static final ints with literal initializers, so javac inlines them. Any class compiled against the old holder keeps its old numbers until it is rebuilt, so I need a clean build of the module rather than an incremental one. A second edge case: if an id in AppResources differs from the id the inflated layout actually assigns, findViewById returns null. Then the first setText or setVisibility fails at runtime, not at compile time. The values also have to stay distinct, because two names sharing a number would let findViewById return the wrong view. The dp5 lookup goes through getDimensionPixelOffset, so a wrong Dimen value would either throw a resource-not-found error or silently give the wrong gap.

Beyond this file, every other CommentResources caller in the module has to move as well. VoiceView and MyCommentView are in progress, and I should search for any remaining references. Once nothing refers to CommentResources, it can probably be deleted so nobody reintroduces it.

A test should inflate the sub-floor view once for a text comment and once for an image comment. For the image comment it should confirm that the loader gets the common_img_def_320_320 placeholder. It should also check that origin "20" makes the source layout visible with the WeChat icon, and that other origins hide it. For the hidden-floor view it should check that hide_pb is GONE, that the expand arrow is the left compound drawable, and that the compound padding equals the dp5 pixel offset. The test should run against a freshly compiled build so inlined constants cannot mask a mismatch.